Several screens rely on shared state that the Application object does not hold yet. MainActivity's screenshot share puts a pending picture into the app's list of pictures waiting to be posted, and PostActivity reads that list. The follow-up requests after a login need somewhere off the main thread to run. The day picked on the sport page, and its data, have to reach CheckMotionActivity. Without this state the project does not build or work.

Right now MyApplication holds theme, locale, battery, connection flags and the current and last activity. It has no list of pictures waiting to be posted, no background executor, and nothing to carry the sport-page selection. MainActivity already calls app.pendingItems.add(item) when sharing a screenshot, and other screens probably expect an executor called prefs and getters and setters for the page index, the name list and the sport list. The class holding a pending picture also has an unclear lowercase name, pendingItem, with a field filePath. I am replacing it with a properly named PendingItem whose field is imagePath, plus an isImage flag, and updating MainActivity's import and field use to match.

I make pendingItems a public ArrayList that starts out empty, so callers can add to it with no null check. It matches the public-field style already used for needDisconnect and battery. For prefs I use a single-thread executor so that the post-login requests run one at a time and in order. The field name is what callers use, so I keep it even though it does not describe an executor. The page index and the two lists get plain getters and setters and no defaults: the lists stay null until the sport page sets them, and CheckMotionActivity should allow for that. A test should check that a share adds exactly one PendingItem with isImage true and the compressed file's path, and that a value set on the sport page is the one read back.